The icons in the home screen's bottom bar appear at whatever size their drawable resources happen to be, so tabs can look inconsistent or oversized. Every tab icon should render at one uniform 24dp size, regardless of the underlying resource or the screen density.

In HomeActivity, each bottom-bar tab is a TextView whose top drawable is set with setCompoundDrawablesWithIntrinsicBounds using adapter.getIconResId(i). Intrinsic bounds mean each icon takes the drawable's own width and height, so one resource that is larger than the others makes its tab look wrong. Fixing it per resource would be fragile. I would rather load the drawable with ContextCompat.getDrawable, set explicit bounds of 24dp converted through resources.displayMetrics.density, and pass it to setCompoundDrawables, which respects those bounds.

getDrawable can return null, so I assert non-null. That is acceptable only if every adapter icon id is a valid resource, and the adapter still needs a look to confirm this. ContextCompat needs its import in the file. The gravity, click listener and layout params stay as they are. A UI test should check that every tab's top compound drawable has 24dp-square bounds at more than one density.